Coroutine launches across the app each spell out the same empty context and default start mode by hand at every call site. We want these fire-and-forget launches to go through one shared entry point that applies the defaults itself, so launch behaviour can be kept uniform and changed in one place.

Right now, after reading the amount, grams flag and timestamp once, this binding builds a `SaveDiaryEntryCoroutine` and calls `BuildersKt.launch` on `syncViewModel.defaultScope`. It passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. It then launches a `ReceiptVerifyCoroutine` the same way. The same pattern appears in many other classes. None of them needs a non-default context or start, so the explicit arguments are boilerplate, and changing the defaults would mean touching every site.

I will route both launches through a shared launcher. It takes the scope, null for context and start, the block, and a mask of 3. The mask probably marks both optional arguments as defaulted. The launcher must substitute the real defaults for those nulls and not pass them on. It must also return the `Job`, because `LifecycleObserverHolder` stores the result in `collectionJob` for later cancellation. A test should check that both coroutines still start on `defaultScope` in the same order. It should also check that the returned job is cancellable like before.